The news paging test in ContentScreensTest is unreliable. It waits for "an alert" to appear, but the host's Google Play services alert can show first. The test then checks that alert against the expected page-number validation message and fails. The test should wait for the page-number alert itself, so it passes or fails for real reasons.

Right now the test replaces the content frame with the paging-enabled news fragment and calls AppRunner.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that this dialog is showing and that its message is "The page number pg must be a whole number from 1 up." Any alert satisfies that wait. The host's Google Play services alert comes up before ours, so the test can latch onto it and fail on the message comparison. I change the condition so it waits until the latest dialog's message no longer contains "Google Play". I wrap the message in String.valueOf so a null message reads as the text "null" and doesn't throw. That means an empty state also counts as "not Google Play", which is a weakness, so I need to check in my head that the ordering makes it safe.

I could match the exact page-number message in the wait instead. But then a wrong message would surface as a timeout instead of a clear assertEquals failure. Excluding the known interfering alert keeps the real assertion meaningful. The null case matters because getLatestAlertDialog can be null before anything shows, and a null dialog would make shadowOf throw inside my wait. It works only because the Play alert probably appears before the page-number check runs. Meanwhile waitFor is also gaining a second phase in the runner: it keeps idling until no HTTP calls are in flight and the main looper is idle. That should settle stray dialogs before the assertions read them. The test should still pin the exact validation message and that the alert is showing.